The game purchase test only checks that the web view URL contains the right query parameters. It never confirms the URL points at the test server or that a real order confirmation page comes back. We want the test to load that page and check that it shows the buyer's nickname, item and amount, and can report a successful payment back to the app.

Right now the test follows the activity that opens after a purchase and takes the web view's last loaded URL. It asserts only that the URL contains the coins, sid, roleid, developerinfo, item_name and action=order.confirm fragment. A URL with the wrong host or path would still pass. Nothing checks what the server actually returns for that request.

I will tighten the check so the URL must start with server.baseUrl() followed by that query. Then I will fetch the URL directly. The item name is Chinese, so I run it through URI.toASCIIString() before opening a URL stream, and I read the whole body with a Scanner using UTF-8. The body should contain the nickname of account 13800138001, then " 购买 钻石，金额：6.0元", and a call to GMPayResult.paySucc(). This needs support in the test server: it must serve the order.confirm action at its base URL and expose a way to look up an account's nickName. Those pieces probably need to be added or checked. The existing bridge calls to paySucc and payFailed stay as they are.